The airplane sun visor view has three problems. It depends on a `mathutils` clamp helper that we want to drop in favour of the standard library. It assumes the system screen-brightness setting always exists, so a device without that setting breaks the view. And the snap-open and snap-close animations are not wired consistently with the shared animation-listener class, which calls view methods that do not match what the view provides. I want the view to build cleanly, to fall back sensibly when brightness cannot be read, and to keep its snap behaviour.

Right now `initialBrightness` calls `Settings.System.getInt` with no default. That overload throws when `SCREEN_BRIGHTNESS` is missing, so the first use of the lazy value can fail. The code already turns a reading of 0 into 0.5 so the dimming in `setOffsetY` has something to scale. If I pass a default of 0, a missing setting takes that same path and becomes 0.5 as well. I'm choosing this over a try/catch because it reuses the fallback that already exists, and I'll update the doc comment to say "or no setting".

The snap logic after a drag releases stays as it is. At or below `minOffset + autoOpenOrCloseThreshold` the visor animates to `minOffset`, and at or above `-autoOpenOrCloseThreshold` it animates to 0, both over 300 ms. Today each branch attaches an inline lambda that forwards to the private `onOpenAnimationUpdate` or `onCloseAnimationUpdate`. Meanwhile `SunVisorAnimationListener` switches on a `kind`: 0 goes to the close handler and anything else to the open handler. It calls static helpers on the view with unclear names that the view does not offer as plain methods. So I'll fix both sides at once. The listener will call `this$0.onCloseAnimationUpdate(...)` and `onOpenAnimationUpdate(...)` directly. The two handlers become public, and the view passes `SunVisorAnimationListener(this, 1)` for opening and `(this, 0)` for closing. Having a single dispatcher seems better than keeping duplicate lambdas in the view while the listener class sits unused or broken.

For clamping I'll import `kotlin.ranges.coerceIn as clamp` so the existing name still reads the same. `coerceIn` is an extension on the value, though. If any call site uses a three-argument `clamp(value, min, max)` form from `mathutils`, it will need rewriting to `value.clamp(min, max)`, and I still need to check each use. The `mathutils` import then goes away, and other files are probably dropping similar helpers in the same effort.

Tests should pin down a few things. A missing brightness setting should yield 0.5 rather than an exception, and a stored 0 should also give 0.5. Releasing near the open end should animate `offsetY` to `minOffset`, and releasing near the closed end should animate it to 0. Each case should invalidate on every frame, and kind 0 versus 1 must not be swapped.